Several server-backed tests make one page load fail on purpose and then check that the next pull asks for that page again. Each does this by hand: it points the server system property at a dead address, or lapses the session key, then puts it back. If the wait in between times out, the override is never undone, and the broken setting can spill into later steps or tests. These tests should always restore the working server and session, and the pattern should be written once.

Today the test that pulls the next page of the discover list sets BaseHttpUtil.SERVER_PROPERTY to "http://127.0.0.1:1" so page 2 cannot connect. It then selects row 9, idles the main looper for 200 ms, and waits for the toast "网络连接失败". Only after that does it set the property back to server.url(). A similar sequence appears in the seckill, market, errands and secondhand tests, and the session variants put "lapsed" into session_key and back. If waitFor throws, the restore is skipped. I want a shared helper on the ServerTest side, probably near waitFor, that takes the action and the condition to wait for, runs them, and restores the setting in a finally block. I'll add unreachable for the no-connection case and lapsed for the expired session.

Here the action is a block of two statements (setSelection plus the idle), so the helper has to take a Runnable-style lambda, not a single call. With it in use, the BaseHttpUtil import goes. The rest stays as it is: the retry through onPullUpToRefresh and the check for 12 rows.